Leaving the Foursquare screen while a nearby-places search is still running causes problems. The search keeps going after the view is gone, its results may arrive for a view that no longer exists, and the "searching" sound started with the search can keep playing. Tapping the add button before any results have loaded can also crash the screen. Searches and their sound should stop when the view is torn down, and the add button should just speak its "select at least one point" message when nothing is loaded yet.

Right now the search subscription's onSubscribe ignores the Disposable it is handed, so nothing can cancel the request. When onDestroyView runs it only calls super.onDestroyView() and unbinder.unbind(). A late result then probably lands in code that touches unbound views or a null adapter. The searching sound started in onViewCreated is never stopped either, so it can outlive the screen. Separately, onAddClick calls adapter.getSelectedPoints() unconditionally, but adapter is only set once results come back, so an early tap throws a NullPointerException.

I will keep a final CompositeDisposable field, add each search's disposable to it in onSubscribe, and call clear() in onDestroyView. I use clear() rather than dispose() because a fragment's view can be recreated while the fragment instance survives, and a disposed container would silently drop every later search. I put the cleanup before unbinder.unbind(), together with NotificationsManager.stopSounds(), so nothing pending runs against the views being released. I am not sure stopSounds() affects only this screen's sound, so that still needs a look. For onAddClick, treating a null adapter as "no selection" reuses the existing spoken warning and adds no new path. A test should pin down that destroying the view mid-search disposes the subscription with no later callback, that the sound stops, and that tapping add before any results speaks the warning without crashing.